The dispatch field on ComposeLambdaHost is named `$id`. That dollar-prefixed name is unusual in hand-written Java and awkward to read and reference. The field, its constructor assignment, the switch and the class doc should all use a plain, conventional name, and behavior should stay exactly as it is.

ComposeLambdaHost keeps a public final int `$id`. The constructor sets it, and the switch in the overridden three-argument method uses it to pick which lambda body runs. Values outside 0 to 24 fall to the default Card body. The class Javadoc also says "$id chooses which body d runs." The dollar sign is legal Java, but it looks like a tooling artifact and clutters every reference, so I'm renaming the field to `id`. The constructor parameter already has that name, so the assignment becomes `this.id = id`.

This is a pure rename. The switch cases, the casts of p02, p12 and p2, and the default branch stay the same. I'll update the Javadoc so it matches. The field is public, so any outside code that reads `$id` has to change too. I should search the project for it before calling this done.

Because nothing else changes, a test only needs to confirm that each id still runs the same case and that an out-of-range id still reaches the default body.